When the drawable generates a real shadow for large content, it renders at a reduced size, and the result is wrong. The content is drawn at full size into a smaller bitmap, so it gets clipped. The blur is not scaled to match. The smaller bitmap is then drawn at its own pixel size, so the shadow looks too small, cropped or offset compared with the same content rendered at full resolution. The downscaled shadow should look the same as a full-size one, just softer, while keeping the memory and speed benefit of rendering it smaller.

In REAL mode the generation path multiplies contentWidth and contentHeight by sizeFactor and creates the content bitmap at that reduced size. It then draws the mutated content drawable into that bitmap with its bounds unchanged and no transform on the canvas. Anything beyond the reduced dimensions is lost. The BlurMaskFilter uses the unscaled blurRadius, so relative to the smaller image the blur is too strong. At draw time the code centres the shadow bitmap using its raw getWidth and getHeight and draws it one-to-one, so a scaled-down bitmap comes out physically smaller than shadowBounds.

The fix has to keep the bitmap and the factor it was rendered at together. I keep a local shadowFactor in the generation routine. It defaults to 1 and is set to sizeFactor only in the branch that downscales. When generation produces a shadow, I copy the factor into a new field, shadowSizeFactor, at the same moment shadowBitmap is replaced, so the two never disagree. When nothing is generated, both stay as they were. Inside generation I apply canvas.scale(sizeFactor, sizeFactor) so the full bounds fit into the smaller bitmap. I also multiply the blur radius by sizeFactor, so the blur covers the same share of the shape it would at full size. I could instead shrink the bounds passed to setBounds, but scaling the canvas leaves the drawable's layout alone, and vector or nine-patch content is probably better left at its natural bounds.

When drawing, I divide the bitmap's dimensions by shadowSizeFactor to get its logical size, centre that on the shadow area the same way as now, and draw with a destination rect so the bitmap is stretched back up. I reuse shadowBounds as that destination rect. This mutates it, so I still need to check that shadowBounds is recomputed before each draw and is not read again afterwards with the old meaning. The offsets that extractAlpha writes into offsetXY are in the scaled bitmap's pixel space. I need to look at how they are used after extraction, because if they position anything they probably need the same division.

A test should render the same content with a factor of 1 and with a factor below 1. It should check that the drawn shadow covers roughly the same rectangle and centre in both cases, and that nothing is clipped. It should also check that when a factor of 1 is used, the output matches the old unscaled behaviour.